Two behaviours on the conversation list need fixing. Tapping a folder-type conversation, whether the mute folder or an ordinary folder, opens a generic per-conversation list rather than a proper folder view. Pulling down far enough to toggle rest mode moves the drag layout's child in a way that does not match how the layout itself expects to be moved. The wanted outcome is that folders open as folders and that the pull-to-rest gesture displaces and snaps back consistently.

In the click handling for folder conversations, both the mute-folder branch and the plain branch call ConversationListActivity.startConversationListByConversation with the conversation ID. The mute branch differs only in reporting the "mute_folder_open" event first. That entry point treats the ID as an ordinary conversation list, but these items are folders. The fix is to route both branches through a dedicated folder entry on ConversationListActivity that takes the same activity and conversation ID. I am defining that entry in the other file, and it needs to open the folder view correctly. I am keeping the mute event report where it is. Merging the two branches would be tidy, but keeping them separate leaves the reporting explicit.

For the pull-to-rest gesture, the code currently calls dragLayout.setOffset. It does this at dragTriggerDistance when progress reaches or passes that distance, at 0.0F in the 800 ms delayed runnable, and at 0.0F when progress falls short. setOffset probably only stores a value without moving the child to match. The drag layout offers translateChild2Default, which actually moves the child, so I will use it at all three call sites with the same arguments. The edge cases I care about are progress exactly equal to dragTriggerDistance, which should still trigger, and a release below the threshold, which should snap back to zero. A test should check that, after the 800 ms delay, the child returns to its default position and rest mode toggles once, and that tapping either folder type launches the folder screen with the right ID.